The private helper in ClockAdapter that turns an alarm's server-side day string into week text is named setWeek_. The trailing underscore says nothing about what sets it apart. It should get a name that says it formats the server's day rule, so readers can tell what it is for. Behaviour must not change.

Right now, when a clock item has a rule, onBindViewHolder shows the first five characters of the rule's time. It then calls setWeek_ with holder.tvWeek and the rule's getDay() string. The method handles null or "-1" by setting empty text and handles a few exact strings as everyday or workday. Otherwise it builds the label from each digit in fixed order 0 to 6. The trailing underscore is unclear and doesn't say that the input is the server's day format. That matters if the adapter has, or later gains, another week formatter. I'll rename it to setServerWeek, which names the data source.

The method is private, so nothing outside this adapter can call it. The only caller I know of is the bind path, and I'll update that call site. I should still search the class for any other uses. The body, the null/"-1" handling and the Javadoc stay as they are. A test, if wanted, would check that the week labels stay the same, for example that "3,1,1" and "1,3" both give "周一、周三".